On the comment reply list screen, three things go wrong. Deleting a reply sometimes removes the wrong row: the request is async, and if the user picks another reply before the server confirms, the list drops whatever is selected at that moment. If sending a reply fails, the send button stays stuck on "发送中" and cannot be clicked, so the user cannot retry without leaving the screen. And a reply-list response that cannot be parsed crashes the screen when it should show the usual load-failure message. All three should be fixed so the screen stays usable when the network or server misbehaves.

The delete dialog's click handler builds the request from replyList.get(selectedPosition). The success callback then runs replyList.remove(selectedPosition), which reads the field again when the answer arrives. The dialog closes at once, so selectedPosition can change in the meantime, and the callback then removes a different reply from the one sent to the server. The fix is to take the item into a final local before the request, use its id for commentsId, and remove that same object in the callback. Removing by object makes the position irrelevant. If the item has already gone from the list, for example after a refresh, remove is simply a no-op on the list. I'll update the comment so it says the row removed is the reply chosen at click time.

When sending, sendHttpPostRequest is called before the button is switched to "发送中" and made unclickable. If the base class reports an error synchronously, any reset would run before the disable and be undone by it. So I disable the button first and then send. In readError I check whether the url is ApiUrls.SEND_COMMENT, and if so make the button clickable again and set its text back to "发送". The existing pageCount handling stays as it is. The success path probably already resets the button somewhere, but that still needs a look.

When parsing the list, JSONHelper.getObject can return null, and mObject.getEvent() would then throw. I add a null branch that shows the load-failure message only when pageCount == 1. That matches the first-page error handling, and on later pages it avoids replacing content that is already loaded. I keep the existing event check and success branch as they are.

Tests should cover three cases. First, deleting item A and then changing the selection before the callback still removes A. Second, a failed SEND_COMMENT re-enables the button with the text "发送". Third, an unparseable list response on the first page shows the error and does not crash.